The guard that decides whether a string field holds a value is an opaque helper, b_2.d, whose name says nothing about what it accepts. That makes parsers like AccountInfoParser, and the other call sites, hard to read and review. They should use a well-known, clearly named "not blank" check with documented behaviour. Their comments should name that check, and behaviour for real values should stay unchanged.

Right now AccountInfoParser reads "balance", "callPrice", "viewPrice" and "type" with optString. It parses or converts each one only when b_2.d(temp) returns true. Otherwise the setter is skipped. The comments can only say "when b_2.d accepts them", and that tells a reader nothing. The helper is probably a non-empty or non-blank test, but its name makes that unclear. I want every caller on one recognised predicate, StringUtils.isNotBlank from commons-lang3, because its contract is documented. It rejects null, the empty string and whitespace-only strings. Writing a local helper would just recreate the same opacity. Inlining length checks at each site would spread subtly different rules across many files.

The swap has to happen everywhere the old helper is used, so all the files stay consistent. That includes CallerContext, Prefs, WalletParser, MessageParser2, and the activities and listeners that gate on phone numbers or text. Each needs the import changed and any comment that names the check updated. The build also needs a look, to confirm commons-lang3 is a declared dependency. One edge case is whitespace-only input. isNotBlank skips it rather than passing it on to Double.parseDouble or PayType.valueOf, which may differ from the old helper. A missing key gives "" from optString, and that is also skipped. Tests should pin down a few cases for AccountInfoParser: missing, empty and blank fields leave the corresponding values unset, while a numeric "balance" and a valid "type" constant are set.